In the teacher chat screen, when one of the two network calls comes back without a successful response, the progress dialog keeps spinning and the user sees nothing. The dialog should close and a generic "something went wrong" message should appear, so the screen never looks frozen.

Both Retrofit callbacks in TchChatActivity handle only the success branch. Inside it they dismiss pDialog and either proceed or toast the "err" field from the body. When the outer check fails, which is probably response.isSuccessful() or a null body, nothing happens: the SweetAlert-style pDialog stays on screen and the user gets no feedback. That is the bug, and it hits both request paths the same way.

I'll add an else branch to each callback that mirrors the existing cleanup. It dismisses pDialog with dismissWithAnimation only when isShowing() is true, so a dialog that is already closed isn't touched. It then toasts R.string.somethingwentwrong. I'm reusing the existing string resource instead of reading the body, since on a failed response the JSON "err" field may well not be there. A test should return a non-success response for each call and check that the dialog is gone and the toast appears.